The media picker's callers are inconsistent: they use several callback types with different method names for the same "user picked media" event, and they reach the picker through different entry-point names. The picker should expose one callback contract, used for both the single-media and the image-to-video list paths, so every caller implements the same thing and the code compiles cleanly.

Today `pickImgToVideo` and its internal helper take a `SelectCallback` and hand the filtered list to `onSelected`. The single-media path instead calls `callback.onMediaSelected(media)` from inside an `ImgFaceSelectDialog.Callback2`. Callers have drifted apart: they override `onSelected`, `onResult`, `onPicked` or `onMediaSelected`. One uses `MediaPickCallback`, one instantiates `MediaCallback()` as a class, and they call `pickMedia`, `selectImage`, `openPicker`, `pick` or `openSelector`. Keeping `SelectCallback` as a second type only preserves the split. So I am moving the list path onto `MediaCallback` with `onMediaSelected`, which the single path already uses.

In this file, both list-path signatures take `MediaCallback`, and the filtered list goes to `onMediaSelected`. The face dialog's anonymous object implements `ImgFaceSelectDialog.Callback`. I still need to check that the dialog and `MediaCallback` declare the matching members. Callers need new imports, callback types or overrides, the single-media callers need `requestAndPick` as the entry point, and some need the `openScene`/`fromPage` argument names. The filtered list can be empty, and callers return early on that. A test should check that the list path delivers the filtered list. It should also check that the face dialog's `onSure` delivers the media, while `onClose` and `onChange` reopen the picker.